The QQ notification listener crashes on some notifications. A notification with no title or no text breaks it, and so does a folded "N contacts sent M messages" summary that arrives right after the merged notification is dismissed. These should merge and display normally.

Right now `NLService` calls `toString()` straight on the `EXTRA_TEXT` char sequence, and it calls `title.equals(...)` for the "你的帐号在电脑登录" and "我的电脑" checks. Either one throws when that extra is missing. I'll default the text to an empty string and put the string literals on the left of `equals`, so a null title just fails the match. The other crash is in `NotificationBuilder`. It shows the count only when `mMessages.size() > 1` and otherwise reads `mMessages.get(0)`. After the delete intent clears the builder, a folded summary probably leaves the list empty, so that read throws. Changing the test to `!= 1` means both the empty case and the many-message case show the `message_format` count.

Tests should pin down three things. First, a summary posted after `deleteIntent.send()` shows "QQ" with the count 3. Second, a null title falls back to "QQ". Third, a null text is merged as an empty line next to the earlier "hi". The service also registers two receivers and never unregisters them. I'll keep them in fields and unregister them in `onDestroy`.